The marker-string binding class is hard to read and maintain. Its lifecycle methods and the helper calls it makes have short, unclear names like N, P, T, S and u, and there is a leftover unused local in the setter. Its sibling binding classes are getting the same cleanup. I want this class to read like an ordinary data-binding implementation, with descriptive method names and clear comments, and with no change in behaviour.

Right now the constructor builds its view array through androidx.databinding.e_2.R(root, 3, sViewsWithIds), sets mDirtyFlags to 2 under the lock, and calls S(). The overrides are N() for running the binding, P() for reporting pending work, and T(int, Object) for setting a variable. The data setter sets bit 1, reads BR.data into an unused local, then calls u() and S(). I map these one to one onto executeBindings, hasPendingBindings, setVariable, mapBindings, notifyChange and requestRebind. I keep the same order, notify first and then request a rebind, and I drop the dead local. mapBindings takes two extra null arguments, probably a binding component and an include table. ViewPairBindingBase and its ancestors still need a look to confirm that these overrides and helpers exist under the new names, because a rename on one side only would not compile. The sibling bindings get the same treatment so the family stays consistent.

I am deliberately not touching the dirty-flag logic or the casting rules. A non-String value still throws ClassCastException before data or the flags change. The comment that refers to "the first N pass" also needs updating. A test should check that a new instance reports pending bindings because the flags start at 2. It should check that setVariable returns true for BR.data and false for other ids, and that a non-String value leaves the flags unchanged. It should also check that setting data ORs in bit 1 and that a rebind still gets requested.